When the system recreates the player details tab after a configuration change or process death, it crashes. This happens because the fragment has no no-argument constructor and keeps its player data only in constructor fields. The screen should restore the same player and lineup instead of crashing or losing them.

Today PlayerDetailsTabFragment takes playerDetailsResponse and passedLineup as constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none. So recreation fails, and even a default constructor would leave the data gone. The same pattern runs through the other fragments in the screen flow, such as Head2HeadFragment, CoachFragment and the lineup fragments. PlayerDetailsFragment has a related fault: it keeps the player in a companion field shared by every instance. I'm fixing them all the same way.

I keep a secondary constructor with the old signature, so existing call sites still compile. It writes both objects into arguments through bundleOf under the keys "playerDetailsResponse" and "lineup", and a primary no-argument constructor serves the framework. The fields become lazy reads through requireArguments().getSerializable. Lazy matters here, because arguments aren't set when property initializers run. This relies on PlayerDetailsResponse and PlayerMainInfo being Serializable, and those model classes still need a check. A test should recreate the fragment and confirm it shows the same player.